The news list screen, like several other screens in the app, sets up its action bar and handles the toolbar's back arrow through methods with unclear one-letter names (Q(), u, s, o, R). These should become the standard AppCompat calls so the code is readable and the up arrow and title keep working.

Right now onCreate calls Q().u(R.string.news), then Q().s(), then Q().o(true). NewsList also overrides a method R() that calls onBackPressed() and returns super.R(). From how they are used, Q() is probably the support action bar, and the three calls set the title, enable the home button and show the up arrow. R() is probably the up-navigation hook. These names are unclear and hard to maintain.

I will use getSupportActionBar() with setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp(). It keeps the same body: call onBackPressed(), then return the super result. The same pattern appears in NotificationsActivity, SelectLanguage, PaymentCountdown, Rewards, FAQ, BankDetails, AppSettings and SelectService, so I will change them all together. Some of those classes extend androidx.appcompat.app.p and need to extend AppCompatActivity instead. Any other screens that use the pattern still need a look.

getSupportActionBar() returns null if the theme has no action bar, so the theme for each screen needs a check. A test should confirm three things: the title shows the news string, the up arrow is visible, and tapping it closes the screen.